In PrinonoAddressesUpdate, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and it needs an import for that. This dead code and unused import clutter the class and cause lint warnings. The class should be cleaned up with no change in behaviour.

Right now invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure and hides the progress bar through the binding. From what I can see, the local is never read. The block never suspends, so the marker is never returned either. Deleting the assignment and the kotlin.coroutines.intrinsics.CoroutineSingletons import leaves the logic unchanged. I could instead keep the local and put it to use in a real suspension check, but the body never suspends, so there is nothing for it to do.

The sibling lambdas ShowPlansSuspend, OpenPlansRouterSuspend, PlansTitleUpdate and PlansActivationSuspend carry the same dead local. I'm cleaning those up at the same time so they stay consistent. I still need to check that nothing else in this file uses CoroutineSingletons before I drop the import. A test only has to confirm that invoking the lambda still hides the progress bar and returns Unit.